On the add-label screen, loading more search results replaces the list with just the new page instead of extending it. The list also jumps back to the top. Scrolling to load more should keep the rows already shown and their position, and add the new ones below.

Today initUrlData stores the incoming entity in mLabelEntity. It then builds a fresh MineSettingInformationAddLabelAdapter over entity.getPaginateData() and sets it on mAddLabelRc every time. Swapping the adapter throws away the list's scroll position. From the symptom, the load-more path probably hands the view only the new page. The presenter probably appends a load-more page into the entity that is already displayed and passes that same object back. That still needs a look in the presenter. If so, the right test is identity. When an adapter exists and the entity is the one already held, I only call notifyDataSetChanged. Anything else is treated as a new search and gets a new adapter. I'm not comparing sizes or contents, because a new search could return a list of the same length.

The cancelling of the loading dialog and the item-click hookup that follow still run on both paths, so the click listener stays attached to the current adapter. The null check covers the first load. A test should run a search, scroll to trigger load-more, and check that both the earlier and the new labels appear and the view hasn't jumped to the top. A second test should check that a fresh search still replaces the list.